The list screens still speak in old, misleading names. EventDialogScreen says it implements a cancel listener and an action listener, yet what it does is paint a list's header, rows and footer. Its request variables are typed as a generic packet even though they are the connection object that writes requests. Image helpers and the font line height go by names that no longer say what they are. EventDialogScreen should use the same clear names that RankScreen, FriendBlockScreen and SocialMenuScreen use, and it should draw and send exactly what it does today.

EventDialogScreen builds a BoundedListView for kind 1. It passes itself as the item painter, the action listener and the footer, and it defines paintHeader, which draws three caption frames at x offsets 5, 70 and 220. Its class declaration, though, lists CancelListener and ActionListener next to RowPainter. That says nothing about the header and footer work the class actually does. The same mismatch sits in RankScreen and FriendBlockScreen, and the project is moving those interfaces to FooterPainter and HeaderPainter. This file has to move with them, or it will stop compiling once the old interface names are gone.

The request code has the same kind of naming problem. In three places, the entry list for kind 0, the method table for kind 1, and the annotation request sent after a confirm, the code sets a "has" flag to false and then copies gameState into a local typed as Packet. Next it reads the area and server bytes from Scene.context and writes them into a ReaderState with the request id (38, 48 or 40). gameState is a ClassDataPacket, and the other screens now type these locals as Connection2, so I give these locals that type too. The order stays as it is: the flag is cleared before the request goes out, so update reacts only to the new reply. That ordering is the point of the existing comments and must not move.

The drawing helpers follow the project rename from UiImages to GraphicsUtil. getCaptionSprites keeps its name. drawZy keeps its arguments, including the flag minus one and the 16-pixel offset left of the name column. The header accessor getLineCaptionSprites becomes getRewardSprites. That is probably the same sprite set under a name that matches its asset, but I still need to check that frames 16, 11 and 36 in it are the same captions the header drew before. If they are not, the header would show the wrong labels. Fonts.height becomes Fonts.lineHeight, and the centering arithmetic stays the same: a 20-pixel line still puts the 16-pixel frame 2 pixels down, and the 15-pixel icon gets (lineHeight − 15) / 2.

I could add alias interfaces or keep the old accessor names as thin wrappers, so that only some screens move at a time. I would rather not. Aliases keep the misleading names alive, and the other screens are being switched to the new names in the same step. A straight rename keeps the whole project on one vocabulary.

Other places need the same treatment. Every caller of UiImages, Fonts.height, Packet as a connection type, and the old listener interfaces needs the rename. That includes the other screens here, and SocialMenuScreen, which moves further, onto Scene and BoundedListView. I need to check that BoundedListView's setActionListener and setFooter accept the renamed interface types. Otherwise the calls that pass this will not compile.

A test should pin down behaviour, not names. For each kind, the request bytes should be unchanged: the same index, then x, y, and for the annotation request the key taken from entryKeys at the cursor index. Each "has" flag should still be false before the request is sent. In the kind 1 table, the header, rows and footer should still line up at 5, 70 and 220. The vertical offsets for the frame and the icon should still come from the line height, so the layout looks the same as before.